The ASR engine code identifies each evaluator's results with bare integers. Blitz is 1, SkEgn 2, the noise-reduction (VQD) pass 3 and ZyCloud 4, and these numbers are repeated across several classes. Some parameter and local names also misdescribe what they hold. Readers have to guess what each number means, and a mismatch between the callers and the dispatcher would go unnoticed. The result type codes should be named consistently wherever results are produced, dispatched, parsed or reported. Misleading names should be cleaned up, and behaviour should stay exactly the same.

In this Blitz manager, a voice-evaluate message, or one whose sender equals MSG_FROM, goes to mCallBack.onResult with a literal 1. The engine's dispatcher compares the type against 1 to 4 to choose handleBlitzResult, handleSkEgnResult, handleVqdResult or handleZyResult. SkEgnManager passes 2, the parser tests for 3 to read pd_score, and reportResult receives 2 or 4. Each number means the same thing everywhere, but nothing ties those uses together. I want a single set of named codes on ASREngineResultEvent and every site to refer to them: TYPE_BLITZ, TYPE_SKEGN, TYPE_VQD and TYPE_ZYCLOUD. That is better than a private constant in each class, because the dispatcher, the parser and the producers all need to agree on one source.

While I'm in this file, I'm also tidying two local names. The temporary lbs only forwards LBS_SERVER to setLbs, so I'll pass the constant directly. jsonData0, in reportResult, becomes resultData, since it is the object stored under "result". Neither change affects the JSON keys, the structure or the logged output. Elsewhere, the misleading parameter names get the same treatment: onData takes sampleFreq and channelNum, and the merge arguments get names that match what they carry.

The one real risk is the constant values. They must stay 1 through 4, or the results map keyed by VQD and the dispatcher's branches would silently break. A test should confirm that each constant has its old value. It should also drive a Blitz message, a SkEgn result and a VQD timeout through onResult and check that the same handler runs as before.